Screens build their toolbars through several differently named helpers: setupToolbar, setupActionBar, setupHeader, initToolbar, initToolbars and initActionBar. They all take the same arguments. The inconsistency makes the code hard to search and maintain. Every activity, including the ship-to address screen, should use one consistently named toolbar setup call.

In the ship-to address activity, onCreate calls setupToolbar in two branches. When calledFrom is 1 and OrderTransactionManager.invoiceNote is non-empty, it shows the footer toolbar and passes the next item. Otherwise it passes empty icon arrays. Across the project the same eight-argument toolbar setup is reached under at least six names. The argument shape is identical at every call: five booleans, two int arrays and a title. So this is one operation, and the name should say so. I am settling on setupToolbars and renaming every call site, here and in the other activities, rather than keeping the old names as aliases. Aliases would keep the confusion alive.

The arguments and the branching stay exactly as they are. Only the method name changes, so behaviour should not move. What still needs a look is the base class, probably VelmetixBaseActivity or a parent. It must expose setupToolbars with the same signature and handle null icon arrays, because some callers pass null. Compilation is the main check. A quick launch of the ship-to screen down both paths should confirm the footer and the next icon still appear only in the first case.